On the card load screen, typing an amount that contains no number, for example a lone ".", can crash the app. The crash happens both in the amount field's live formatting and when the amount is checked before submitting. The field should tolerate such input. While nothing numeric has been typed yet, the next digit should still be read as cents. On validation, non-numeric input should be refused through the usual amount-limits dialog rather than crashing. The same kind of input is being fixed in the other amount screens.

The text watcher on edtAmount decides whether to reformat by checking only that the text is not empty. It then strips commas and parses the rest as a number to rescale it by 0.1 or 10. Text like "." passes the emptiness check but is not a number, so the parse throws. The validation path has the same weakness: after the empty check it calls toDouble() on the trimmed, comma-stripped text, which also throws for ".".

In the watcher, I'll make the guard itself the question that matters, namely whether the comma-stripped text parses with toDoubleOrNull. Anything that doesn't parse falls into the existing else branch. That branch sets isFirstInputAmount back to true, which is the right outcome: the field holds no value yet, so the next digit should again count as cents, just as for an empty field. I could instead wrap the parse in a try/catch, but a nullable parse keeps the flow readable and fits the existing if/else. In validation, I'll map a failed parse to 0.0. The existing check then routes it below 10 into dialogAmountLimits, so there's no new message or branch. I'll update the comments to say that a lone "." counts as no number.

The send-money and pay-bill fragments parse amounts the same way, so they get the matching treatment. A test should enter "." and confirm there's no crash and the field is left alone. It should then type a digit and confirm it reads as 0.0x. Finally, it should submit "." and confirm the limits dialog appears.